In the user details screen, errors are silently swallowed in two places. If loading a user's devices fails, or if updating the user's organization fails, nothing is reported. Both failures should reach the existing failure reporting, and a failed update should also show the user an error dialog.

Today the load path calls `devicesForUser` and assigns `devices.value` only on `OutcomeSuccess`. Any `OutcomeError` is simply dropped. The update path is worse: it calls `updateUserOrganization(user)` and discards the result entirely. It then goes on to reload the list with `getUserOrganizationsForOrganization`, so a failed save looks like a normal refresh.

For devices I add an `OutcomeError` branch that posts the error to `failure`. I don't add a dialog there, because the device list is secondary to the screen. For the update I capture the result, and on `OutcomeError` I post to `failure` and set `message` to a `DialogMessage` built with `messageBuilder`, titled with `StringResources.error` and closed with `StringResources.close`. That is probably the same shape the reload-error branch uses, which keeps the dialogs consistent.

I still let the reload run after an update error, so the list reflects what the server actually holds and the `loading` reset at the end still happens. One edge case: if the reload also fails, its own error branch may overwrite `message`, so a user could see only the reload error. That is acceptable, but worth checking.

Tests should pin down that a device error posts to `failure` and leaves `devices` untouched, and that an update error posts to `failure`, sets the error dialog, and still triggers the reload.